The geocoding callback holds its continuation as an unclear type, `F8.k`, and checks it through an unexplained method `b()`. It should use the standard kotlinx coroutines cancellable continuation and its readable active check. Then the code is clear, builds against the public coroutine API, and still resumes the waiting caller with the addresses found, or an empty list on error.

Today `GeocodeResumer` implements `Geocoder.GeocodeListener` and keeps a `variant` int and a `continuation` typed as `F8.k`. In both `onError` and the success callback, it calls `b()` on that object, and if that returns true it calls `resumeWith`. On error it passes `emptyList()`. On success it passes the address list, after a non-null check on the addresses. The names give no hint of meaning, but the usage reads as a cancellable continuation: `b()` acts as the "still active" guard before resuming. So I'll declare the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and call `isActive()`. I'm not adding a wrapper or adapter, because the class only needs those two members. The neighbouring cleanups in other files, such as the Health Connect accessors and the place coordinates, follow the same move toward named public APIs.

The `variant` switch keeps both branches, and they stay identical. The guard still matters: if the caller's coroutine has been cancelled, the callback must not resume it. Passing a raw list to `resumeWith` from Java probably relies on how `Result` is represented on the JVM, so I should check that it still compiles and behaves as before. Whoever constructs `GeocodeResumer` (probably via `suspendCancellableCoroutine`) needs a look to confirm it hands over a matching continuation. A test should pin down three cases: success resumes with the list, error resumes with an empty list, and a cancelled continuation is not resumed.